The inventory action bar screen code is hard to read because nearly every call into the action system, every list type and every resource location is written with its full package path inline, often several times per line. This makes the rendering and tooltip logic noisy and harder to review or change. I want the class to use plain short names for these types throughout, consistent with how it already refers to things like Minecraft, Component and KeyMapping, with no change at all to what the screen draws, how tooltips behave or how slots respond.

The class handles the action bar that appears on the survival and creative inventory screens. When one of those screens is built it calls refreshCalculatedActions on the action system; while rendering it looks up the bypassed skills per slot, the client slot's action id, and the action icon, then draws boxes, icons and tooltips. The tooltip handler clears the vanilla elements, fetches the action tooltip lines and turns the first text line into a header record with the icon. renderElement and the neighbouring tab renderer draw individual skill entries, including a small keybind label taken from EXTERNAL_KEYBIND_MAP for bypassed skills. All of this works; the problem is purely how it is written.

Almost every reference to the action system is spelled net.tallevik.features.ActionSystem, lists are java.util.List, icons are net.minecraft.resources.ResourceLocation, and in one place the Minecraft client class is fully qualified even though a nearby line already calls Minecraft.m_91087_() by its short name. That inconsistency tells me Minecraft is already imported, so the qualified form there is just leftover noise. The long prefixes push the meaningful part of each expression far to the right and make lines like the keybind lookup hard to scan.

I am going to replace each qualified reference with its simple name: ActionSystem, List, ResourceLocation and Minecraft. That includes the parameter type of renderElement, the local icon variables, the bypassedForSlot and data lists, the List.of call that feeds an empty component into the tooltip trigger, and the two EXTERNAL_KEYBIND_MAP accesses. I considered going further and tidying the other noisy parts of these methods, but mixing a behavioural or structural edit into a naming cleanup would make it harder to confirm that nothing changed, so I keep it to names only. A static import of the ActionSystem methods would shorten things more, but it would hide which class owns calls like isBypassed and isHidden, and the class-qualified short form reads better next to the GUI calls.

The thing this depends on is the import block. For ActionSystem, List and ResourceLocation the imports probably need to be added at the top of the file, and I still need to look at what is there already. I also have to check for clashes: if anything else named List or ResourceLocation is imported, or if ActionSystem collides with another type in this package, the short name would resolve to the wrong class or fail to compile. Either, FormattedText and TooltipComponent are already used by short name, so nothing extra is needed for them.

There are no runtime edge cases in the logic itself, since every expression keeps the same receiver, arguments and order. The tab hit testing, hover offsets, colours, the 0.5 scale with the doubled coordinates for the keybind text, and the try/finally that resets currentTooltipActionId all stay exactly as they are. The only way this could go wrong is a name resolving to a different type, which the compiler would surface either as an error or, in the worst case, a type mismatch around the tooltip list or icon argument.

For verification, the main check is that the project compiles cleanly with the new imports and no ambiguity warnings. Beyond that, a quick manual pass on the inventory screen should confirm identical behaviour: the action icons appear in the slots, hovering shows the header tooltip with the icon, bypassed tabs render above their slots, and bypassed skill entries still show their shortened keybind label.